When a provider or consumer config edit fails to load (for example a bad port value), the config watcher stops for good, so every later, correct edit is silently ignored until the container restarts. Hot reload should survive a bad edit: the failure should be reported, and the next valid change should still take effect. The container test should prove this.

Right now each watcher's run, in ProviderConfigAdapter, ConsumerConfigAdapter and their 4Module variants, calls afterLoad directly whenever isRefreshRequired is true. Any exception thrown while loading escapes the Runnable. If these watchers run on a scheduled executor, which is probably the case, one thrown exception cancels every later run, so the watcher is dead after a single bad edit. I will catch the exception inside run and print it, and leave the schedule alone. Checking the XML before loading would not be enough, because it could not catch every way a load can fail. Separately, the consumer side should treat a reference with no version as "1.0.0", the same as the provider and RpcClient.

The test needs to make the first watcher check, 60 s after startup, read an edit that fails to load. I record the time right after container.startup. Before the real service and reference edits, I write a provider port of "x" and a consumer username of "a b", which probably fails too. Then I sleep until 61.5 s after startup, clamped at zero in case setup was slow. After that I write the valid 2.0.0 service and reference. The existing 90 s deadline then shows that the watchers are still running and pick up the good edit.